In this dialog, the public method initWindow does not set up any window. It queries the "game" switch and updates the game row. Across the dialogs, the name initWindow is used for unrelated jobs, which misleads readers and callers. The method should have a name that says what it does.

In YYSRadioKRoomMoreDialog, initWindow calls queryRoomHistoryLog("game", …) on IChatRoomServiceImpl. The callback is the only place that changes the game row and that sets gameInfo, and an error hides the row. The llay_game click handler has a comment saying gameInfo is set only by initWindow. Other dialogs use the same name for unrelated work such as binding views, registering receivers or opening the camera, so the name says nothing about behaviour. I am renaming this method to loadGameSwitch and leaving its body and its callback logic as they are.

The method is public, so I have to find every caller outside this file and update it. I also need to change the comment in the click handler so it names the new method. No behaviour changes, so there is nothing new to test. The project should still compile. Clicking the game row before the query returns should still only dismiss the dialog.